Several UI tests sign in as the demo customer by digging the SignInFragment out of the auth screen, filling in username and password, and tapping sign-in, and each repeats the same lines. That copying makes the tests hard to read and easy to let drift apart. The test driver should provide demo sign-in as one shared step.

Today the MainScreenTest drawer test and the HomePageTest curbside test each take the AuthFragment they reach. They pull the SignInFragment from its child fragment manager and set the username and password fields to "demo@example.com" and "password123". Then they click sign_in. The only real difference is how each one finds the AuthFragment: one uses driver.waitForDestination, the other the primary navigation fragment of the order-type screen. So the helper in AppDriver should take the already-found Fragment rather than look it up itself. That way each test keeps its own route to the screen. The helper only fills in and sends the form, and it uses the fully qualified app R ids because the driver may not import the test's R.

Both call sites then shrink to one line, and their assertions stay as they are: the AccountActivity started next, the drawer's sign-in button going GONE, and the curbside result intent. The helper still fails hard through get() if no SignInFragment is attached, just as before, so a test should still catch a missing form. Running those existing tests would show whether the behaviour changed. CartToOrderTest is getting a similar cleanup of its card-payment steps in the same pass.